The JSON deserializers for the annex entities fill their results through generated setters such as setHasModifiers, setHasNPC, setTerrainTypes and setTerrainBonuses. The entities should become plain data holders that the parsers fill directly, with no setters kept only for parsing. Parsed values, defaults for missing keys, and array handling must stay exactly as they are today.

Today AnnexDeserializer reads the hasModifiers and hasNPC primitives, falling back to false when either is absent. It reads the terrainTypes and terrainBonuses arrays through JsonUtils.getArray with item converters, then casts each to the AnnexAnnexEntity item-array type. Every value goes into the entity through a setter. I want the parser to assign the public fields directly. That only compiles if AnnexAnnexEntity exposes hasModifiers, hasNPC, terrainTypes and terrainBonuses as fields the parser can reach, so the entity class needs a look and may need changing too.

I keep the if (true) scoping blocks, the false defaults and the casts untouched, so behaviour holds. The cast still works only if getArray returns the specific item array type. The same conversion runs across the sibling parsers: AnnexProvince, TerrainsItem, AnnexScreenDispatcher, DisbandArmy and AnnexTerrains. In AnnexProvinceDeserializer, setSpecialResourceNameId stays a setter call. A test should parse a sample with all four keys present and one with them missing, and check that the booleans default to false. It should also check that the arrays come back with the right element type.